Calls that return a Result sometimes come back wrapped twice when the answer is ready before the call suspends. Every call site currently has to remember to unwrap this by hand, and a missed unwrap fails only at runtime. Callers such as the embedded checkout's create and cancel order should get the plain Result directly, with no per-call workaround.

In `EmbeddedCheckoutViewModel`, both `cancelOrder` and `createOrder` call `.answer()` on the repository result before `getOrThrow()`. The `answer()` extension lives in the order repository package. It does an unchecked cast of the success value to `Result<T>` and falls back to the receiver when that cast fails. According to its own comment, this exists because a call that already has its answer before suspending returns its Result boxed one level deeper than the compiled caller expects. Keeping that patch at every call site is fragile: one forgotten call turns a response into a nested Result and fails later, far from the cause.

I would rather fix where the Result is produced, probably in the call adapter in another file, than keep the extension. Then this view model calls `getOrThrow()` directly. The extension and its imports go away here, in `OrderRepository` and in `QuaraRioOrderViewModel`. Any other user of `answer` still needs a look. A test should pin down that a response completing before suspension and one completing after both give a single-level Result whose success value is the response. For example, `createOrder` should read `orderId` and `state` without a cast failure.